The score-display actors and the contact handling in the play stage use cryptic or misleading names. One example is `cueNumber` for the value being counted up to, which has nothing to do with the cue ball. Others are `cha`, `oa`/`oo` and `calculateRemoving`. I want these renamed so the counting animation and the collision logic read clearly, with no change in behaviour.

In OldScoreShowActor, `cueNumber` holds the stored old score from `OldScore.getInstance().getOldScore()`, and `act` counts `nowNumber` up toward it. Each frame it adds `cha = (cueNumber - nowNumber) * delta * 10`, with a floor of 1, and clamps at the target before calling `updateNumber`. The name "cue" suggests the cue ball, which is confusing in a game that has a CueBallActor. "cha" is also unclear. I'll rename them to `targetNumber` and `increment`. That matches what the comments already describe: counting toward a target, with a step of ten times the gap per second. The comparisons, the floor of one, the clamp and the lack of a finished flag all stay as they are.

NowScoreShowActor has the same pattern and gets the same renames, so the two classes stay parallel. The same clarity pass covers a few other names. In PlayGameStage's contact callbacks, `a`/`ob`/`oa`/`oo` become fixtureB/fixtureA/other/ownBall, and `vx` becomes `point`. `AngleUtil.calculateRemoving` becomes `calculateDistance`, and every call site in the ball actors has to follow. `showTablePlaqueAds` becomes `showInterstitialAds`, which probably affects the ad interface and its implementations, so those still need a look. Since this is a pure rename, the tests should pin down that behaviour is unchanged. The count-up should end exactly at the target, advance at least one per frame, and never overshoot.